The tree fragment, like several other screens in the app, still carries leftover noise that the IDE and compiler flag. View lookups use the old findViewById-then-cast pattern. The load-animation call passes a bare number, 4, so nobody can tell which animation it selects. The request parameters in loadList append an empty string to values that are already strings. None of this changes behaviour today, but it clutters the code and hides intent. The fragment should read cleanly, with typed view lookups and a self-explanatory animation choice, and behave exactly as it does now.

Right now initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView with `as`. The typed generic overload, `findViewById<T>`, does the same thing without the cast. I'm using that form here, and I'm applying the same typed-lookup style across the other fragments and the Java views being tidied alongside this one. netView is already assigned without a cast, so I leave it alone. In loadList, pageIndex, pageSize, type and the uid are each turned into strings with toString() and then have "" concatenated. That concatenation is redundant. Dropping it leaves the values in the HashMap the same, so the request to getNewsList is unaffected.

The magic number is the part that needs care. openLoadAnimation(4) picks one of BaseQuickAdapter's built-in animations by its int value. I want to name it with the adapter library's own constant, not a local one, because that keeps the meaning tied to the library's definition. The constant I'm switching to is BaseQuickAdapter.SLIDEIN_LEFT. Before I do, I need to confirm that this constant's value is 4 in the library version the project uses. If it isn't, the visible animation changes silently. Using the constant means importing BaseQuickAdapter into this file. The bare openLoadAnimation() call just before it stays as it is.

This is meant to be a pure cleanup, so behaviour must not move. A check should confirm three things. The list still refreshes and loads more pages. Items still slide in the same way. The request parameters still carry the same index, limit, type and userid strings as before.